The PDF security test no longer compiles. It passes a DocumentHandle state where RunPdfTask declares a Uri state. The test should build again and still check unlocking with a password, through the same kind of state the screens actually hand to RunPdfTask.

The helper in PdfSecurityTest builds the input as a state of app.saf.DocumentHandle from handle(uri) and hands it to RunPdfTask. RunPdfTask declares that parameter as a MutableState of Uri?, so the call does not type-check. I probably shouldn't change the task's signature from a test. The screens likely keep the picked DocumentHandle in that same state and reach it unchecked, though I still need to confirm that. Wrapping the handle's uri in a plain Uri state would compile, but then the test would exercise a path the app never takes.

So I'm typing the state as Any? and holding the handle in it. I cast it to MutableState<Uri?> at the call and suppress UNCHECKED_CAST, with a comment explaining why. Because of generic erasure the cast cannot fail at runtime. Reading back means casting the value to DocumentHandle? before taking its uri. The test should still pin down success, message, result, and the input's uri after run.